The per-measure settings of an Azalea bar view (field, scale side and so on) are typed as `MeasureKey`. That name suggests a bare identifier, not a full set of options for one measure. Headers, scale editing, sign checks and the measures list should all use one consistently named single-measure options type. Saved documents must keep loading unchanged.

Today `MeasureHeader` extends `SectionHeader<MeasureHeader, MeasureKey, OverallValueGrid>`, and its constructor takes a `MeasureKey` that it passes to `super` together with the grid and section number. `BarViewMeasures` is being retyped so that `measures`, `defaults` and `globalDefaults` hold `AzaleaSingleMeasureOptions`. Headers are probably built from entries of that list, so `MeasureHeader` has to take the same type, both as its generic parameter and in its constructor. Otherwise each caller would need a cast or a conversion. I could keep `MeasureKey` alongside the new type and adapt between them, but having two types for one concept is the confusion this work is meant to remove. I keep the parameter name `measureKey` to limit churn.

The same retyping reaches `ScaleRangeEditor`, the `PosNegMeasureUtils` signatures and iterators, and `applyPlotOptions` in `AzaleaViewOptions`. I still need to look at the other users of the old type elsewhere in the project. The serialized alias `azaleaMeasures` stays the same, and the legacy conversion still maps `measuresOnSameScale` onto `_scale`. A test should load an older document and confirm that the measures and their scales survive. It should also confirm that a header can be built for a non-negative section number.